The user profile screen reaches shared app services (current user data, remote config, the in-memory cache, the portrait cache-key helper and the integer-parsing helper) through accessor names that differ from what other screens use for the same data. Each screen has drifted to its own naming, so the same lookup reads differently from file to file. I want this screen to use the project's single, common accessors, with unchanged behaviour: invite-code row visibility, the one-time registration dialog, cached profile data, portrait refresh and degree icons must all work as before.

This activity reads the current user's hs_openid through user.getInfo in six places: the live row, the tiaocang row, onResume, the user-info cache key on write and on read, and the portrait upload packet. It also checks the mobile number with user.getInfo("mobile"), reads the invite-code switch with config.getConfig, stores and reads the cache through cache.get and cache.put, builds the portrait cache key with PushStringHelper.toCacheKey, and parses the degree code with NumberUtils.parseIntOrDefault. Other screens do the same jobs under other names, such as getProperty, getValue and formatKey. That is the real problem. The services are shared, but the way they are called is not.

I plan to move every call site here onto the common names: user.getString, config.getString, cache.getValue and cache.putValue, PushStringHelper.encode, and WinnerUtils.parseIntOrDefault. With that, the NumberUtils import has no remaining use in this file and can go. I could keep the old method names as thin aliases, but that keeps both spellings alive and invites more drift. Renaming the call sites outright makes the shared API the only way in. The sibling screens, HomeUserInfoFragment, UserInfoFragment and UserDynamicActivity, get the same treatment at the same time, so no file is left on the old names.

Some pairs have to stay consistent. The profile is written under "user_info_" plus the openid in onHttpResponse and read back in setUserInfo. Both sides must use the same openid accessor and the same cache pair, or the read will always miss. The registration flag relies on putValue accepting null, so that the next getValue returns null and the dialog shows only once. I still need to confirm that putValue really stores null and does not reject it. The portrait key is used with cache.remove, so encode has to produce the same key that was used when the portrait was cached. Otherwise the old image survives the upload. That needs a look at how the portrait was stored in the first place.

Missing values also need care. Boolean.parseBoolean gives false for null, so a missing enter_invite_code_enable still hides the invite row only if config.getString returns null, or a non-"true" string, for a missing key. TextUtils.isEmpty likewise treats a null mobile as unbound. For the degree, WinnerUtils.parseIntOrDefault must fall back to 1 on bad input the way the old helper did. The clamp that follows still lifts "0" or "-3" to level 1.

Beyond this file, the other users of the old names have to move as well. Whether NumberUtils and the old accessor names can be deleted entirely depends on whether anything else in the project still calls them. I will check that before removing anything.

A test should pin down that the invite row shows for "true" in any letter case and hides for a missing or other value. It should check that the registration dialog appears once and then no longer appears, and that a stored profile comes back under the same openid key. It should cover degree codes of "0", "-3" and a non-numeric string all giving icon level 1. It should also confirm that the cache entry found by encoding the old portrait URL is the one that gets removed after a successful upload.